On the stats (Tellero) screen, after opening "View more listings" and coming back, the date range drop-down in the header no longer works: choosing a range such as "Last 7 days" does not update the stats. Picking a range should keep working after that round trip.

In TelleroFragment, the header bind inflates a fresh tellero_header for the toolbar whenever the current titleView is not the toolbar's custom view and there is a toolbar. The date adapter, though, is built only when dateAdapter is null, and today that happens only in onDestroyView. Going to the listings and coming back probably replaces the header without destroying the fragment's view. The new header's spinner then never gets an adapter or selection listener, because the old adapter is kept and tied to a spinner that is gone.

The fix I want is to null dateAdapter in the branch that inflates a new header, so the existing null check builds an adapter and listener for the new spinner. I prefer this to always rebuilding the adapter on every bind, since later binds are meant to reuse it and only update the selected text. The comment should say the adapter lives per header, not per view. A test signs in with TelleroEnabled, opens the stats tab, scrolls, taps "View more listings", goes back, picks "Last 7 days" from the spinner, and waits for the "Last 7 days:" text with its dates to appear.